In a stream card's step list, the info button for a step does not reflect whether the step's pack is actually available from the store. Today it cannot reliably show for a real step and then take the user to that pack. What is wanted: when a selected step comes from a pack that the local content store holds, the info button is visible, and tapping it opens the store detail screen for that pack under the store's own numeric id. When the store does not hold the step's pack, the info button stays hidden, so users never land on a missing pack.

Today the stream screen can open the store detail for a pack, but only when given a numeric id directly. The existing test shows this: it publishes a plain "Packed" item and calls `stream.requestInfo(42L)` itself, then checks that `TopStoreDetailActivity` starts with `extra-pack-id` 42. That never exercises the real path. A user selects a step in the card's action-list gallery, and the step only knows its pack by the string identifier in the recipe, for example "com.packs.hats". Nothing links that identifier to the store's numeric id, and nothing decides whether the info view should show.

So the card needs to work out the step's pack from the recipe. A sticker step is a group whose components carry a `pack` parameter. It then needs to ask the content store whether it holds that pack, and if so read off its id. If the store holds the pack, `stream_item_detail_info` becomes visible and clicking it calls into the stream's store-opening path with the store's id. If not, the view goes `View.INVISIBLE` rather than gone, which probably keeps the layout steady as selection changes. I resolve the id at selection time from `ContentStore` instead of trusting any id carried in the recipe. Recipes come from other users, and only the local store knows which packs exist and under what id. Lookup by identifier in the store probably needs a small accessor; I need to check what `ContentStore` exposes.

Edge cases: a step may hold several components. The test uses one sticker per group, so taking the first component's pack is enough for now, but mixed groups still need a look. Steps that are not pack-based, and the gallery entry before the first action, should leave the info hidden. The visibility must update on every selection change, not only the first, so moving from a held pack to an unheld one hides the button again.

Beyond the card holder, `StreamFragment.requestInfo` probably stays the single entry into the store, taking the resolved long. The test also relies on `card.isReady`, `getExpandToolsButton`, and the status becoming 31 once the tools are expanded. I should confirm these mean what the test assumes.

The test should seed `ContentStore` with pack 42 under the identifier "com.packs.hats". It should publish a real recipe zip whose manifest and actionlist hold two sticker steps, one from "com.packs.hats" and one from "com.packs.other". It then expands the card's tools and selects each step through the `AdobeGalleryView`. With the unheld pack selected, info must be invisible. With the held pack selected, info must be visible, and clicking it must start `TopStoreDetailActivity` with id 42. A small helper builds the sticker-group JSON so that the two steps stay readable.